Pulling down to reload the order list gets stuck when the server returns no orders or the request fails. The refresh indicator keeps spinning, and orders that no longer exist can stay on screen. Every reload should finish, and an empty result should clear the stale rows.

Right now the success callback only clears `controller.orderList` and rebuilds it when `orders` is non-null and non-empty. An empty list falls into the same branch as a missing one: it only shows `emptyLayout` and leaves the old rows in place. Ending the pull-to-refresh probably depends on reaching the normal success path, so a failed request never ends it either. I'll treat an empty list as a real answer. Only a null list keeps the old "show empty layout" branch, so an empty list clears the rows and goes through the usual update. I'll also end the refresh in `onComplete`, which runs on every outcome including errors. That is better than adding `notifyRefreshComplete` calls to each branch and the error handler.

Each row needs care. A null entry would throw on `.get` and a missing `order_status` on `.equals`, so I'll compare with `"1".equals(...)` and skip null maps. The sibling taxi callback needs the same treatment. A test should clear the server's orders, pull, and check that the empty layout appears and the refresh header hides. It should then stop the server and check that the refresh still ends.